The lookup and padrón test class has become hard to read. It refers to many classes by fully qualified name (looper, dialogs, JSON arrays, network info, permissions, durations, the PIMAF fragment), and it still imports classes it no longer uses. The padrón sign-up test also hides a real failure: when no beneficiary registration reaches the backend, it quietly uses an empty folio, so the failure message says nothing useful. Please tidy the file so it reads cleanly, and make that test fail plainly when the confirmation is missing. The behaviour under test must not change.

The test class drives MainActivity through Robolectric. Many places spell out full names inline: `android.os.Looper.getMainLooper()` in every idle call, `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, `android.support.v7.app.AlertDialog` in `mensaje` and `confirmar`, `android.content.DialogInterface.BUTTON_POSITIVE`, `new org.json.JSONArray()`, `android.net.NetworkInfo` for the `conectada` field, `android.Manifest.permission`, `java.time.Duration`, and the full path of `ARegistroPIMAF`. The import block still lists `assertNull`, `Fragment`, `BSolicitudesConsultasFragment`, `IntentIntegrator` and `ShadowAlertDialog`, and none of them are used anywhere in the body. There are also a few stray double blank lines between sections.

The cleanup is simple. I import `Manifest`, `DialogInterface`, `NetworkInfo`, `Looper`, the support `AlertDialog`, `ARegistroPIMAF`, `org.json.JSONArray`, `ShadowDialog` and `java.time.Duration`, and use the short names everywhere. I drop the five unused imports and move the `View` import so the imports stay grouped.

I have to watch for name clashes. `JSONArray` next to Gson's `JsonArray` is fine, because the case differs and both stay imported. `AlertDialog` must be the v7 one, since `mensaje` and `confirmar` cast `ShadowDialog.getLatestDialog()` to it and `confirmar` calls `getButton`. Importing `android.app.AlertDialog` by mistake would make those casts fail at runtime. `android.R.id.message` stays fully qualified because `R` already means the app's resources. `pestana` still spells out `android.support.v4.view.ViewPager` even though it is imported. That is harmless, so I leave it alone.

The one real behavioural change is in the padrón registration test. It currently waits until `CustomPadDialog` appears in the fragment manager. Then it reads the folio only if the fake backend recorded an `AltaBeneficiarios` call, and otherwise substitutes an empty string. So when the app never sends the registration, the assertion fails with an empty message. Worse, the wait may time out first with an opaque error. I want `aviso(main, "CustomPadDialog")` to be called directly.

`domicilio` idles the main looper after tapping next, so the dialog should probably already be attached. If it isn't, the cast-and-`getDialog` lookup inside `aviso` fails right at the spot that matters. A later line parses `ultima("AltaBeneficiarios").cuerpo` anyway, so a missing request gets exposed either way. I need to confirm the dialog is posted synchronously by the time `domicilio` returns. If the save goes through an asynchronous backend round-trip that only `AppDriver.waitFor` pumps, the explicit wait has to stay and only the conditional should go. I'll check how `BackendServer` answers before deciding.

To verify, every existing test should still pass with identical assertions: the folio still starts with "Folio: 1", `lnUsuario` is still "operador.demo", and the pending-sync and slide-help checks are unchanged. The file should compile with no unused-import warnings. As a sanity check, I'll temporarily break the registration call and confirm the padrón test now fails at the dialog or request lookup instead of on an empty folio string.